When the app is killed while a refresh is downloading and the screen is then restored, the saved "downloading" state is restored as true. No download is running any more, so refresh stays blocked from the favourites screen too. A restored flag should count only while this process is really still downloading.

Right now FavouriteActivity.onRestoreInstanceState copies the saved "downloading" boolean straight into the static MainActivity.downloading. The comment in onSaveInstanceState says this keeps a running refresh from starting twice after recreation. But after process death the AsyncTask is gone and the statics start out false. Copying true back in then claims a download that nothing will ever finish, and the refresh check on !downloading blocks every later attempt. The saved value is still useful as confirmation, but it can't be the source of truth. So I AND it with the current static: if this process isn't downloading, or the download already finished, the static is false and stays false. If the download is still running, both are true and the flag holds.

MainActivity needs the same rule in its restore. Its onCreate must also stop clearing the flag on recreation, because otherwise the AND would always yield false. On a fresh start it can still be cleared. Titles also need reloading when the static is null after process death. A test should rebuild MainActivity and FavouriteActivity from a bundle holding downloading=true with emptied statics. It should check that the list fills and that refresh from either screen still runs and reports no new data.